Deleting a playlist from its dialog has to keep working now that the playlist screen is rebuilt as an expandable list of playlists and their songs. The delete handler still uses the old helper and fragment members. It should remove the playlist and its songs, clear the selection and refresh the list.

Right now the delete listener opens a transaction on OrganistDatabase.database. It looks up the playlist id through activity.dbHelper, deletes that playlist's songs and then the playlist, and marks the transaction successful. It then dismisses the dialog, resets playlistFragment.selectedGroupPosition, calls selectPlaylist("", -1) and calls loadPlaylists(""). The activity now exposes its database as songDatabase. The new PlaylistFragment keeps the selection in selectedGroup, and its list is reloaded through reload(""), which the rename listener also uses. So this listener has to follow the same names. The transaction logic stays as it is: an unknown name still yields -1, the deletes then match no rows, and a failure rolls back both deletes.

The fragment also tracks selectedChildPosition, expandedGroup and the adapter's own selectedGroup. I probably need to check whether reload or selectPlaylist clears those, so a stale highlight doesn't point at a shifted group. A test should delete a playlist that has songs. It should then confirm that the playlist and its song rows are gone, that no group stays selected, and that the reloaded list no longer shows the name.